The points-exchange order screen calls its libraries through short, unclear names: a.i().c(...) for routing, tab.i() for the tab index, ToastUtils.R(...) for toasts, s0.z(...) for stored values, and j.e.b.c.b.m(...) and i.a.b.b.c_2.d(...) for sizing and QR generation. Nobody can tell what these calls do, and they depend on those odd names resolving at build time. The screen should call the same libraries through their normal public APIs (ARouter, Material TabLayout, the utilcode helpers, the QR encoder), with unchanged behaviour, so it is readable and builds against the standard library artifacts.

This activity shows exchange orders in a list with five filter tabs. Tapping an item opens an order detail page, with an is_mb flag and the order ID passed as extras. Confirming receipt shows a toast and reloads. Paying fetches an MbOrderDetailBean and opens a pay page. A pickup dialog shows a stored phone number, the order's eno and a QR code generated in the background. The behaviour makes sense, but every call into a library goes through a name like a.i().c, TabLayout.d_2 with methods a, b and c, TabLayout.g_2, tab.i(), ToastUtils.R, s0.z, j.e.b.c.b.m or i.a.b.b.c_2.d. The names say nothing about what they do, and they only resolve if matching classes exist on the classpath under those exact names.

So I will switch each call to the public API it clearly stands for. Routing becomes ARouter.getInstance().build(path), keeping the withBoolean, withSerializable and navigation chain as it is. The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Its a, b and c methods become onTabSelected, onTabUnselected and onTabReselected, and tab.i() becomes tab.getPosition(). The toast becomes ToastUtils.showShort and the stored phone lookup becomes SPStaticUtils.getString("phone_num"). The size conversion becomes AdaptScreenUtils.pt2Px and QR generation becomes QRCodeEncoder.syncEncodeQRCode. I will update the imports to match. I am choosing direct one-to-one replacements rather than wrapping these calls in a local helper, because the goal is readability and a normal build, and a new layer would hide the library calls again.

The risk is meaning. Each replacement has to be the call the old one actually performed. The tab listener is the most delicate part: the old a method is the selection callback, and the mapping has to stay exactly as it is. Position 0 clears statusFilter to null, and positions 1 to 4 set 2, 6, 3 and 4. Each of these also resets pageNum to 1 before the refresh that follows. Positions outside 0 to 4 leave the state alone, as they do today. The unselected and reselected callbacks stay empty.

The size conversion also needs care. The dialog width is the screen width minus the converted 80, and the QR bitmap side is the converted 158. I am treating j.e.b.c.b.m as the pt-to-px conversion, which is probably right given how it is used elsewhere. It is still worth a look at the screen-adapt setup to confirm the pixel values don't shift. The QR task keeps its null check and the toast "生成中文二维码失败", and the routes and extra keys stay unchanged.

Other screens use the same odd names and need the same treatment alongside this one. NormalGoodsFragment uses BGABanner.b/d_2, SpanUtils .a/.R/.p and j.f.a.b.D. GroupGoodsFragment uses ButterKnife.f, t.a.a.c_2 for the event bus and the same routing and sizing calls. DepositGoodsFragment uses ToastUtils.R. Probably more files beyond those follow the same pattern, and the build will surface them. The Gradle dependencies also still need a look, to make sure ARouter, utilcode, the Material components and the bingoogolapple QR library are declared under their normal coordinates.

A test should check that selecting tabs 0 to 4 produces statusFilter null, 2, 6, 3 and 4, with pageNum set to 1 each time. It should also check that an item click routes to /mylike_mall/MbOrderDetailActivity with is_mb true, and that payment routes to /mylike_mall/PayOrderActivity with the bean under "bean2". Finally, the pickup dialog should show the phone_num value and a non-null QR bitmap for a valid URL.